The pay screen Robolectric tests set up the shared pay settings but never start the self-checker logging that the real application starts on launch. The test environment therefore differs from production. It should match the app's startup, so code paths that log through the self-checker behave as they do in production.

Today the setUp method in PayScreensTest initialises TcnShareUseData with the Robolectric application and turns on new-pay mode, and does nothing else. VendApplication probably also initialises SelfChecker at startup so that its log is available. Any pay fragment or adapter code that writes through SelfChecker.getInstance() during these tests would then run against an instance that was never initialised. That could fail, or quietly behave differently from the device. I still need to check which screens actually call it.

The simplest fix is to initialise SelfChecker in setUp with the same RuntimeEnvironment application, right after the shared data, mirroring what VendApplication does. Mocking SelfChecker would hide the real logging path, and a custom test Application would add more machinery than one init call needs. Because SelfChecker is a singleton, calling init before every test probably needs to be harmless when repeated. That is worth confirming. The existing tests should then exercise the screens without any uninitialised-logger surprises.